When starting a voice recording fails, for example because the microphone is busy or prepare() or start() throws, the audio recorder leaks its native MediaRecorder instance. The failure should still reach the caller, but the recorder must be released and left idle so later attempts start cleanly.

Right now start() builds the MediaRecorder inside an apply block and assigns it straight to mediaRecorder. If setAudioSource, prepare() or start() throws, the exception escapes before the assignment finishes. The instance is never stored and never released, so its native resources, and probably the microphone, stay held until finalization. Because the throw comes before filePath, startedAt and the tick are set, the recorder's state is not updated on this path. A later call to start() may then fail again for lack of the microphone.

I will create the recorder in a local variable and configure it inside try. On any exception I call release() and rethrow, so callers still see the error. I assign mediaRecorder only after a successful start, which keeps the fields free of a half-built recorder. I considered catching the error and returning quietly, but that would hide the failure. A test should make prepare() or start() throw, then check that release() is called, the exception propagates, and mediaRecorder stays null.